The lazy-loading fragment base hooks its visibility and view-teardown logic into members with unclear names (S, J, y) rather than the documented Fragment callbacks. Lazy data loading and state reset should be driven reliably by the standard user-visible-hint and destroy-view lifecycle.

Right now LazyLoadFragment decides whether to call loadData by reading J and overriding S(boolean), and it resets viewCreated and dataLoaded in y(). BaseFragment's y() sets D = true rather than calling a parent implementation. I cannot tell from these names what they correspond to, so whether loading and reset ever run depends on members whose meaning is unclear. I want every override to name the real callbacks: setUserVisibleHint with getUserVisibleHint() for the visibility check, and onDestroyView for teardown. BaseFragment's onDestroyView must call super.onDestroyView() so the chain reaches Fragment, while its KeepClass-based EventBus unsubscription stays. Other subclasses or callers that still use S or y probably need the same renaming, and I should look for them.

The ordering logic stays the same. A hint that arrives before the view exists is deferred until viewCreated is true. loadData runs at most once per view, and the flag is set only after it returns, so an exception allows a retry. Tests should check several things: loadData runs once when the fragment is visible after view creation, it does not run while the hint is false, it runs when the hint later turns true, and it runs again after the view is destroyed and recreated.